When a user picks a new recipient address on the order detail screen, only the name, phone, city and street address update, so the province and district stay stale. Also, the countdown timer and pending handler messages keep running after the screen's view model is gone.

When an address is chosen, OrderDetailViewModel copies fields from recipientAddressBean into mOrderDetail. Right now it sets name, tel, goods_order_city and goods_order_address. It does not touch goods_order_province or goods_order_district, so the order keeps the old province and district beside the new city. I'll copy province and district the same way, with toString(), to match the fields around them. A null still comes through as the text "null", as it already does for the other fields, and I'm leaving that as it is.

The view model also holds mTimer and mHandler. Nothing stops them when the view model is cleared, so callbacks can still fire afterward and keep the view model alive. Overriding onCleared to reset the timer, remove all callbacks and messages, and then call super seems the simplest fix. I should check whether reset() fully stops the timer. A test should check that all four address parts update after selection.